The shared view method that presenters and activities call to show a short toast is named showToast3. The name is unclear, and it reads like a numbered leftover instead of the one standard way to surface a message. It is used in many places: the learning-manager apply and detail screens, city selection, question search and collect, exam paper state, invoice express, refunds, and the video players. Rename it to the plain showToast everywhere, in the view contracts, their implementations and every caller, so the API says what it does. Toast behaviour must not change.

In LearningManagerApplyPresenter, each onFailure callback calls view.showLoading() and then, only if TextUtils.isEmpty(msg) is false, calls view.showToast3(msg). Each success path that finds a non-empty data.getErrMsg() shows it through showToast3 and returns. The comment there says an empty failure message closes loading without a toast, and that guard stays as it is. The fix is purely a name: showToast3 becomes showToast, with the same arguments and the same guards. Other presenters, such as CityPresenter and InvoiceExpressPresenter, call showToast3 on the message with no emptiness check. ZYm3u8PlayerDetailsActivity's implementation already skips empty text itself, so that split between caller-side and implementation-side guarding carries over unchanged.

I'm renaming instead of adding a showToast that delegates to showToast3. Two names for one action would keep the confusion alive, and the later removal would be a second sweep. The risk in a rename is coverage. Every contract interface that declares showToast3 has to change, along with every activity or fragment that overrides it and every presenter that calls it. I should also check whether a base class such as BaseActivity or ZYBaseVideoPlayerActivity already defines a showToast(String) with different behaviour. If it does, the renamed @Override could now clash with it, or resolve to it, and the toast might look or last differently. The m3u8 activity uses Toast.LENGTH_SHORT. ZYCourseVideoPlayerActivity uses Toast.LENGTH_LONG in its else branch, which is a separate call and is not touched.

Because this is a compile-level change, a successful build with no remaining showToast3 references is the main check. A presenter test with a mocked view should confirm three things. An empty failure message triggers showLoading and no showToast call. A non-empty message triggers exactly one showToast with that text. A response with a non-empty errMsg toasts it and stops before reading data.